When an online effect's download fails partway, for example the GIF saves but the thumbnail cannot be fetched or stored, the downloaded files are left on disk. The screen still closes with a success result, as though the effect had installed. After that, the effect drops out of the online list on the next launch, even though it never installed correctly. A failed download should leave nothing behind, so the effect stays available to download again, and the caller should be told that it failed. Streams opened during the download should also always be closed.

Right now the download task connects, opens a FileOutputStream on getOutputMediaFile() and copies the connection's stream into it in 1 KB chunks. It closes both streams only after the copy finishes. It then fetches the thumbnail with getBitmapFromURL and writes it with storeImage1. Any exception falls into one catch that only prints it. If the thumbnail is null, or anything else fails after the copy, the GIF stays on disk. The comments say getFromSdcard collects the "<id>.png" thumbnails into nmaeImage, and an effect found there is left out of Main on the next launch. A half-finished download can therefore hide that effect for good. Separately, the post-execute Runnable always calls setResult(RESULT_OK), so the caller cannot tell success from failure.

I want the failure path to undo what it wrote and to report failure. The task needs a clear success value. I'll assign the stored thumbnail to bitmap only once storeImage1 has returned, and leave it null otherwise. The delayed Runnable then picks RESULT_OK or RESULT_CANCELED depending on whether result is non-null. I'd rather not add a separate success flag, because the null result already carries that meaning. In the catch, I'll delete mediaFile if it is set, along with whatever getOutputMediaFile1() points at, which is probably the thumbnail path. That cleanup stays inside the existing inner try, so a failing delete cannot throw out of doInBackground.

The copy loop moves into try-with-resources, so both streams close even when read or write throws, and the GIF handle is released before the catch deletes the file. getBitmapFromURL also never closes its input after decodeStream, so I'll close it there. That close still only happens on the success path inside its try. Edge cases: the exception may come before getOutputMediaFile() has ever run, so mediaFile can be null and needs the check. getOutputMediaFile1() may build its path fresh, which I should confirm has no side effects worth worrying about. The caller of this activity probably needs a look to make sure it treats RESULT_CANCELED sensibly.

A test should pin down two cases. When the thumbnail fetch fails, the activity finishes with RESULT_CANCELED and neither the GIF nor the thumbnail remains. When everything succeeds, it finishes with RESULT_OK and both files are present.